In FragmentDescription, the field that counts taps on the formula image is named `x`. That name says nothing about its job: it is the current step in a per-item cycle that onClick advances and wraps back to 0. Anyone reading onClick or the resets in onCreateView has to work out from the arithmetic what `x` means. The field should carry a name that states its role, and the comments that refer to it should use the same name. Behaviour must not change at all: every item keeps its current cycle length, and every reset stays where it is.

Today onClick has a chain of branches keyed on fragmentId and listItemId. Each branch increments `x` while it is below a limit and sets it back to 0 when it reaches that limit. The limits are 6 for fragment 2 item 6, 8 for fragment 2 item 8, 6 for fragment 1 item 0, 3 for item 3, 4 for items 10 and 11, and 14 for item 12. Every other pair falls to a fallback with a limit of 2, so the counter alternates between 0 and 1. The comments already call `x` a click counter or click step. So the problem is only the name: a one-letter field that lives as long as the fragment and is also reset in onCreateView is hard to search for and easy to confuse with a local variable.

I am renaming it to `clickStep`, which matches the "click step" wording the comments already use. I considered pulling the eight near-identical branches into a helper that takes the limit, since the code clearly invites that. But that would reshape control flow in a method whose later switch depends on the exact step values, and I want this to be a pure rename. I keep each comparison and assignment textually identical apart from the identifier, so the limits and the wrap points cannot shift. Where a comment grows longer I rewrap it, including the fallback comment.

Other places need the same update. The vitamin F path in onCreateView sets `x = 0` so that a rebuilt view starts the cycle fresh, and that reset, with its comment, has to use the new name. The same goes for the javadoc and the block comment on onClick, and the field's own doc comment. The switch that onClick uses to redraw for each step probably reads the field too, so every read there needs converting. I will let the compiler find any remaining `x` references rather than trust a text search, because `x` is a common token and a stray local could be mistaken for the field.

A test, if one is written, should check the cycle for a few items. For example, fragment 2 item 6 should go 0 to 5 and then back to 0, fragment 1 item 3 should go through 0, 1, 2 and back to 0, and the fallback should alternate between 0 and 1. It should also confirm that the vitamin F view starts again at step 0 after being recreated.